During the WiFi check (checkWifiT), if the charger reports a 0x08 or 0x52 state more than once before it sends 0x09, the check breaks instead of finishing. A repeated report is normal charger behaviour. The check should accept it and still report success when the 0x09 comes. Today the user gets a broken WiFi setup flow for an ordinary sequence of replies.

In both reply handlers in SocketUtil, a message with arg1 of 0x52 or 0x08 sets is08 on SetWifiHandler2 by reflection and then calls t2.start() every time. A Java thread can only be started once, so a second 0x52 or 0x08 makes start() throw IllegalThreadStateException inside handleMessage. That probably unwinds the handler before the later 0x09 is processed, so the run never reports success. The same pattern appears near line 1102 and near line 2647, so both handlers need the same fix.

I want the first report to start t2 and any repeats to leave it alone. I'll guard the call with t2.getState() == Thread.State.NEW. I'm not replacing t2 with a new thread on each repeat, because that would restart the timeout window and change how long the charger has to reach 0x09. I'm also not catching the exception after the fact, which would hide the intent. If t2 has already run to completion it is no longer NEW, so it is not restarted, and that fits the existing outcome, where t2 running out decides the run. The rest stays as it is: t1.interrupt(), the is08 flag and the 0x09 branch. I'll also update the comments to say that t2 starts only the first time. The test should have the charger report its WiFi state once before and once after the credentials match, then check that the answer to checkWifiT is still "OK false 9".